The VLC-based player leaks native Media objects. Every time a new data source is set, the previous Media is dropped without being released, and the current one stays unreleased when the player itself is released. Repeated channel or URL switches should not keep accumulating native memory.

Right now setDataSource builds a fresh Media from libVlc and the parsed path, assigns it to the media field, and hands it to mediaPlayer.setMedia. The previous Media reference is simply overwritten. The release path tears down the vout callbacks and views and releases mediaPlayer and libVlc, but never touches media. Media holds a native refcount, so each switch leaks one and the last one survives teardown.

In setDataSource I keep the old reference in a local and release it only after mediaPlayer.setMedia has taken the new one. That way the player never points at a Media that is already freed. In release I free media after mediaPlayer.release() and before libVlc.release(), null-guarded because a data source may never have been set. I should probably also check whether media is used anywhere after release. A test should switch sources repeatedly and then release, checking that nothing crashes, that playback of the new source still starts, and that each Media is released exactly once.